The item bindings reach the view helper through an awkward qualified name, `BindingAdapters2.ViewHelper`, and some still import `com.miraria.IdRes` without using it. I want every binding to refer to `ViewHelper` the same plain way, with no dead imports. Behaviour must stay exactly as it is today.

Today this binding checks `(flags & 0x2L) != 0`, a bit set only on full invalidation. When it is set, the binding calls `bindIntValue` with 0 on `titleText` and `descriptionText`, reaching the helper as `BindingAdapters2.ViewHelper`. The import of `com.miraria.IdRes` appears unused in the lines I am touching. It is unclear what `BindingAdapters2` is. Some sibling bindings even import `BindingAdapters2.ViewHelper` as if it were a package. That mismatch is the problem: the helper is referenced in inconsistent, fragile ways across the bindings.

I will call `ViewHelper` by its simple name everywhere and drop the stray imports. That relies on `ViewHelper` resolving from each binding's package, which I probably get because it sits in the same package, but I still need to check this. I prefer that to adding a fresh import line to every file. The same edit goes into the daily task, image text, gift box, lock/unlock, recycler and card bindings.

The flag check and the arguments stay the same, so behaviour does not change. A test should pin down two things. A full invalidation still applies `bindIntValue(…, 0)` to both text views. A data-only rebind does not.